The user activity screen still uses the old hand-written toolbar binding from the `appbar` package. Its field names (backButton, titleView, firstAction, secondAction) do not match the toolbar layout's view IDs. Other toolbar screens, such as the invitations and whisper detail pages, are moving to the generated `ToolbarBinding` from the app's databinding package. This screen should move with them, so there is one toolbar binding across the app. The back button, the year in the title, the "read all" action and the calendar action must all keep behaving exactly as they do now.

This activity imports `ToolbarBinding` from `appbar` and reaches into it through four fields. It passes `backButton` and `titleView` to `toolbarHelper.setupTitle`. When `r0_2.y(activity)` holds, it sets up `firstAction` as the "read all" icon with a `UserActivityClickListener` at index 0. It always sets up `secondAction` as the calendar icon at index 1. Later, inside the null check on `activity` and `toolbarBinding`, it writes the formatted year into `titleView`. Every field is cast to `ImageView` or `TextView` before use.

The generated binding in `com.valnolio.android.forum.databinding` names its fields after the layout IDs: `toolbarBackButton`, `toolbarTitle`, `toolbarImageButton`, `toolbarImageButton2` and so on. The invitations and whisper detail activities use that binding with those names. I could keep the `appbar` class and add aliases to it. That would leave two bindings to keep in sync, and it goes against the direction the other screens are taking. So I switch the import and rename each field use in place.

The mapping is one to one: backButton to toolbarBackButton, titleView to toolbarTitle, firstAction to toolbarImageButton, secondAction to toolbarImageButton2. This screen never touched a third action, so nothing maps to `toolbarImageButton3`. I keep the existing casts even though the generated fields may already carry the right types; dropping them isn't part of this move. The `r0_2.y` condition, the listener indices, the drawables and the `setCurrentItem(1)` call all stay as they are. I still need to check how `toolbarBinding` is created in this class, whether by inflate or bind, and make sure that call resolves against the generated class. I also need to search for any remaining `appbar.ToolbarBinding` users before deciding whether that class can go.

A test should open the screen and check four things. Back navigation works. The title shows the formatted year. The calendar icon is visible and opens the year selection through index 1. The read-all icon appears only when `r0_2.y` returns true and triggers index 0. It should also check that the toolbar shows no third action.